The generated Thrift union classes in the protocol package build their exception messages and hash codes by calling unrelated helpers. These include string helpers in an ads package and a suggested-routes adapter, a helper in an ML Kit internal package, and a hash builder with unclear single-letter names. This ties protocol code to app and third-party internals it has no business depending on, and it makes the code hard to read and maintain. The union classes, starting with MVPTBGetStation, should build these messages and hashes in a plain, self-contained way, with the same message text as today.

Today MVPTBGetStation reaches outside the protocol layer for trivial work. findByThriftIdOrThrow builds "Field N doesn't exist!" through MultiCallbackHandler.surround. checkType builds its three ClassCastException messages through MultiTypeAdapter.appendValueType. tupleSchemeReadValue builds "Couldn't find a field with field id N" through a method h on a class in an ML Kit internal package. hashCode uses qh0.a_2, a builder whose methods e, f and c and field a give no hint of what they do. None of these call sites need more than string concatenation or a clearly named hash builder.

I'll inline the strings directly. For the unknown-id messages, "Field " + fieldId + " doesn't exist!" and "Couldn't find a field with field id " + fieldID are the obvious readings of the arguments passed in. For the type mismatches, the helper was named appendValueType and was handed a message ending in "but got ". So I take it to append the value's type, and I'll concatenate value.getClass().getSimpleName(). I'm assuming the simple name is what the helper produced, and it is worth a quick check. The sibling unions in payments, ticketingV2 and tod.shuttles get the same treatment, though their helpers carry different names: wrap, prefixWithClassName, appendClassName.

Could value be null in checkType? A null fails instanceof, and the old helper would also have received null. Any getClass() on null would throw NullPointerException. That is probably guarded before checkType by TUnion's own setter, but I should confirm that rather than assume it.

For hashCode I'll switch to hashing.HashCodeBuilder and its overloaded append, returning total. It has to hash the same inputs in the same order: the class name, then the set field's Thrift id, then either the enum's numeric value or the value itself. That keeps hashCode agreeing with equals, as the comment requires. I need to check that the overloads used here resolve the same way as the old e, f and c. The field id is a short, and getValue() returns an int. The MVTodSubscriptionProposal hashCode gets the identical rewrite. The two imports at the top of the file become unused and go away.

Elsewhere the same cleanup replaces the ML Kit c(iprot) reads of MVMissingPaymentRegistrationSteps with an explicit new-and-read. That doesn't touch this file, since it reads MVPTBGetStationInfo and MVPTBManualStopSelection itself. The other protocol unions not yet covered probably need the same sweep. Afterwards, a search for remaining references to MultiTypeAdapter, MultiCallbackHandler, mlkit_common and qh0 from protocol code would confirm the dependency is gone.

Tests should pin down four things. findByThriftIdOrThrow with an unknown id should throw IllegalArgumentException with the exact "Field N doesn't exist!" text. Setting a field to a value of the wrong type should produce a ClassCastException naming the expected type and the actual simple class name. Tuple reading with an unknown id should raise TProtocolException with the "Couldn't find a field with field id" message. Finally, two equal unions, one for each of CONFIRMATION_STEP, SELECT_ORIGIN_STEP and SELECT_DESTINATION_STEP, should hash equal, while unions whose set fields differ should usually hash differently.